Fragments no longer compile against the reworked base fragment contract. The fragment tag and screen name are now read-only properties there, not overridable functions. OrderDetailsFragment has to follow this so that it builds again and keeps reporting its class-name tag and "OrderDetailsFragment" screen name.

OrderDetailsFragment overrides fragmentTag() and screenName() as functions. They return the class name and the literal "OrderDetailsFragment". The base contract now declares fragmentTag and screenName as properties, which is probably why the other fragments are switching getLogTag/getScreenName/getFragmentTag to property overrides at the same time. A function override no longer matches anything, so the file fails to compile. I'll turn both into val overrides with getters that return the same values. That keeps the tag used for fragment transactions and the name used in analytics exactly as they are today.

The one call site I can find is the Crashlytics non-fatal message in the booking-time-left handling. It concatenates screenName(), so it has to read the property instead, and the message text stays identical. Other callers of these members elsewhere in the project still need a look. A simple check is that fragmentTag still equals the class name and screenName still equals "OrderDetailsFragment".